The app should count each start exactly once, however many screens that start opens. On the start that takes the count past two, home should open the interests onboarding, and once the user has answered it, it should not open again. Today I can't rely on the count matching the number of real starts, and nothing covers this flow end to end. It matters because the onboarding is meant to appear once, at the right moment, not on the wrong start, twice, or after it has been answered.

The start count lives in the app's shared preferences under "app_start_count_new", and the counter that owns it probably only counts when something first asks the component for it. That ties counting to whichever screen happens to need it, not to the start itself. I want the count tied to the process. The application builds its component graph once per start, so I'll add appStartSessionManager() to AppComponent and call it from BaseApplication right after the Koin modules load. Counting from SplashActivity or HomeActivity instead would probably count again each time one of those screens is recreated. Home is recreated here when the user comes back from the onboarding.

To test the third start, I need the count already at 2 before the application exists. AppHost.presetPreferences only writes string entries, and the counter probably reads an int, so I'll widen it to take Map<String, Any> and write an int element for Int values. Every other value is still written as an escaped string, so existing callers keep their behaviour.

The test in InterestsJobTest presets 2, starts the backend, skips the first-run onboarding and connects. Following the launcher intent must give Splash, then Home, then InterestsOnboardingActivity. Clicking textButton answers the onboarding, and what starts next must be just HomeActivity. After all of that appStartCount must be 3, which shows that the reopened Home didn't count a second time within the same start.